Overlays and GL renderers get mouse gestures only as press, release, move or drag, so they cannot react to an actual click, such as a double-click, the way AWT reports it. They should also receive click gestures, with the original AWT event attached like the other kinds.

Today MouseGesture tags each wrapped MouseEvent with one of four private int kinds: PRESS, RELEASE, MOVE and DRAG. There is a static factory for each kind, and consuming the gesture consumes the AWT event. Because no kind exists for mouseClicked, a consumer that wants click semantics has to rebuild them from a press followed by a release. That loses AWT's own click detection, though the wrapped press and release events still carry AWT's click count. The fix is to add CLICK as a fifth constant, numbered after the existing ones, plus a click(MouseEvent) factory that works the same way as press and release. I'll also update the class doc so it lists click.

A bare kind code is not enough on its own. The class probably also needs an isClick-style query, if the other kinds have one, and any code that switches on or names the kind should handle the new value. The listener that turns AWT events into gestures still needs checking: it should forward mouseClicked through the new factory, and overlays should be checked in case they assume only four kinds. A test should show that a gesture built by click is seen as a click and not as any of the other four kinds, that it keeps the component and the event, and that consuming it consumes the wrapped MouseEvent.